The moments and stories section composables take their parameters as `sectionTitle` and `areLoading`. Those names are clumsy and don't match the rest of the API. They should become `title` and `loading`, and every caller and preview should follow so the code still builds and reads consistently.

Right now the preview singletons for WscMomentsSectionView call it with sectionTitle = "Top Moments", and in the loading case also with areLoading = true. The doc comment on lambda-2 describes the difference from lambda-1 as areLoading = true. The stories previews do the same with sectionTitle = "Top Stories". Once the composables' parameters are renamed to title and loading, every one of these named-argument calls stops compiling. So this is a coordinated rename across the section views and their preview lambdas, not just a change to the signatures.

I'm keeping named arguments and not switching to positional ones, so the previews stay readable and don't depend on parameter order. Here that means lambda-1 and lambda-2, plus the matching stories lambdas, including lambda-3. I'll also fix the doc comment so it says loading = true. Any other callers in the project probably need the same update and still need a look. A compile check plus the two previews rendering, one normal and one loading, is enough to confirm the rename.